The date picker configuration holds its selected, minimum and maximum dates as an opaque type, e_2. Its meaning is unclear, and it does not match the picker code nearby. The configuration should hold plain calendar dates from the ThreeTen backport. Then the picker, its callback and the code that saves and restores it all use one well-understood date type, and the code can be read and maintained.

DatePickerConfiguration keeps selectedDate, minimumDate and maximumDate as e_2. Its companion reads them back from a Parcel with readSerializable. On API 33 and later it uses the typed overload with the class's classloader. Below 33 it uses the deprecated untyped call with a safe cast. Optional dates are written with a leading int flag, and readOptionalDate checks that the flag is not zero. DatePickerCoordinator is moving to org.threeten.bp.LocalDate for its onDateSelected callback and its UTC millisecond bounds. The configuration has to carry the same type, or the two won't fit together.

I'll swap e_2 for LocalDate in the fields and in both read helpers. The SDK branching, the presence flag and the nullable readDate return stay as they are. The write side probably needs no edit, since writeSerializable takes any Serializable. Still, I need to check that LocalDate is Serializable in the backport we ship. A test should parcel and unparcel a configuration with both bounds set and with both null, and check that all three dates come back equal. It should run on both sides of the API 33 branch.